The home screen crashes when the month-sales data has a previous-month date but no previous-month status. It should not crash in that case. The sales card should still show, with the arrow and colour keeping their previous look.

In HomeFragment, the block that sets the green view colour and the arrow image is guarded only by previousMonthSalesDate() being non-null. Inside it, previousMonthSalesStatus() is dereferenced straight away through equalsIgnoreCase. A response with a date but a null status therefore throws a NullPointerException and takes the fragment down. The comment above the block says any status other than up/high or down/low keeps the previous look, and a null status belongs in that group.

I could flip each call to "up".equalsIgnoreCase(status), but the status is checked against several literals. A single null check added to the existing guard is shorter and matches how the date is already handled. When status is null, the whole block is skipped, which leaves the arrow and colour unchanged. Other code in this method that reads the status probably needs a look as well. A test should cover a null status with a non-null date and check that nothing crashes and the view keeps its previous look. Up, high, down and low should still produce the same result as before.